When midnight passes while the game is running, the daily flags, such as today's award, reset each time the day check runs, not just once. A player who claims today's reward after that check loses it at the next check. The reset should happen once per new day. A test should pin this down.

Today restartGameData compares mRecentlyGameTime against the day computed from mFirstTime through UtilDate.timestampToTime(mFirstTime, 1). When the stored day is earlier, it calls restartData. Nothing in that method moves mRecentlyGameTime forward, so after a day boundary the condition stays true. Every later call wipes the flags again, including a mIsGetTodayAward the player has set since. The fix is to store the current day in mRecentlyGameTime inside that branch, before restartData, so the next call sees the same day and does nothing. Whether restartData or a save elsewhere also touches mRecentlyGameTime still needs a look, but setting it here keeps the fix in one place.

In the save-rules test I move mFirstTime back 24 hours to simulate midnight and call restartGameData. I expect mIsGetTodayAward to be 0. Then I set it to 1, call again, and expect it to stay 1.